The image editing screen cannot be read or maintained in its current state. Its calls to the support action bar, the alert dialog builder, the interstitial ad and its close listener, and the options-menu refresh helper use single-letter method names whose meaning is unclear, and two background type constants no longer match the names the background list uses. The screen should use the standard, documented library calls and the current background type names. Titles, the exit dialog, ad-gated actions and background selection must behave exactly as they do now.

Right now this activity talks to several libraries through calls like actionBar.a("Edit"), actionBar.f(true), builder.b("Exit", listener), builder.c("Cancel", null), builder.b().show(), interstitialAd.a(), interstitialAd.b(), an AdListener override named c(), and android.support.v4.app.a_2.a(this). I can't be sure what these names mean without reading how each one is used. They probably won't resolve against the public support library and ads SDK either. MainActivity and AdjustActivity are getting the same treatment, so this file has to follow, or the project won't be consistent.

For most calls, how the code uses them tells me what they do. A one-argument String call on the action bar sets the title. The pair f(true), a(true) in onCreate sets the home button enabled and the up indicator shown. Both get true, so which boolean call is which doesn't change anything at runtime. On the builder, overloads separate by arity. a(String) is the title and b(String) the message. a(String, listener) is the positive "Save & Exit" button that calls save(true). b(String, listener) is the negative "Exit" button that calls finish(). c(String, null) is the neutral "Cancel". The no-argument b() builds the dialog, so it becomes create(). On the ad, a() guards showing, so it's isLoaded(), and b() is show(). The a_2.a(activity) helper runs on most mode changes, so it's the menu invalidation, and I'll go through ActivityCompat.invalidateOptionsMenu with its import.

The AdListener override is where I need to be most careful. Its body re-requests an ad, and in save() and onBg() it also does the real work: closeToolsAndSave plus SaveImageTask, or opening the background tools. If I map it to the wrong callback, save-and-exit and the background tool only run at the wrong moment or never. The user taps Save, watches an ad, and nothing happens. Since initAds runs there, it is the close callback, so onAdClosed, the same mapping MainActivity gets. @Override will catch a misspelling. It won't catch picking a real but wrong method.

The background picker uses TYPE_DECOR and TYPE_ASSET, and BackgroundList now names them TYPE_DECORATION and TYPE_NEW. The menu case is a plain rename. The onItemSelected branch is subtler: it compares type >= TYPE_NEW and casts to AssetBackground. That only holds if TYPE_NEW sits at the same point in the ordering as the old constant, with every type from there up backed by AssetBackground items. I still need to check BackgroundList's values and the loader that builds the items. The comment above that branch should name the new constant too.

I'll leave the surrounding logic alone. That covers the deferred save in the ad branch versus the immediate save in the else branch, closeToolsAndSave before SaveImageTask, and the atRoot and currentMode bookkeeping. This task only makes the calls readable. Rewriting the flow now would mix a behaviour change into a rename. I also need to check that nothing else in the file still uses an unclear library name, because the build will fail on any I miss.

Tests should cover these points. Each mode sets its title: "Edit", "Effects", "Stickers", "Vignette", "Background", and back to "Insta Square". The exit dialog wires "Save & Exit" to save(true), "Exit" to finish, and "Cancel" to a plain dismiss. When an interstitial is loaded, closing it triggers the save or the background tool, and when none is loaded the action happens at once. Picking a gradient, a fresh colour and a decoration item applies the right drawable without a ClassCastException.